The Robolectric UI tests each carry their own private copy of the same small helpers: typing text into a field, and opening the screen an activity just started. Some tests even borrow these from unrelated test classes. They should all share one definition so behaviour and failure messages stay consistent.

RegisterTest has a private static type(RegisterActivity, int, String) that casts findViewById to EditText and sets the text. LoginTest, AccountTest and AfterSaleTest each hold their own near-identical copy. The "open the next started activity" helper is duplicated too: AccountTest and AfterSaleTest assert with assertEquals, and PersonalCenterTest calls fail on a null or mismatched intent. Other personal tests import next from PersonalCenterTest, and TechLibraryTest calls AfterSaleTest.next. That couples test classes to each other for no real reason.

The testing.Accounts class already holds shared helpers such as await, so I'll put type (taking a plain Activity) and next there. In next, I'll use the null-safe check from PersonalCenterTest and throw an AssertionError, so a missing intent fails with a clear message rather than a NullPointerException. In RegisterTest I only need to statically import Accounts.type, drop the local method, and remove the now-unused EditText import. Existing tests passing unchanged is the check.